Kotlin screens built on BaseActivity (and fragments on BaseFragment) cannot write `getBinding()` or use `toolbar` as a property. Those calls fail to compile, while `binding` and `getToolbar()` work. Both spellings should compile and give the same binding and toolbar, so screen code can use either style.

BaseActivity exposes `binding` as a `lateinit` property with a protected setter, and the toolbar only through the function `getToolbar()`. That function lazily creates a `ToolbarView` attached to `rootView`. Kotlin does not turn a Kotlin-declared function into a property, and it does not let callers invoke a Kotlin property's getter by name. So subclass code that writes `getBinding()` or `toolbar.center(...)` does not resolve. I will add a `getBinding()` function that returns `binding`, and a read-only `toolbar` property that delegates to `getToolbar()`.

Each addition would clash at the JVM level with an existing method: the property's generated `getBinding`, and the declared `getToolbar`. I rename them with `@JvmName` ("bindingOf" and "toolbar") rather than renaming or removing the existing members, which callers still use. The `toolbar` property must delegate and not duplicate the creation logic, so both routes still hit the same cached `toolbarView`. The same `getBinding()` shim goes into BaseFragment. A test should check that `toolbar` and `getToolbar()` return the same instance, and that `getBinding()` before binding creation still throws the uninitialized-property exception.